The assertion helper in GameCanvas that reports when its argument is zero is named as if it checks that the value *is* zero, which is the opposite of what it does. Every caller passes a literal 0 to flag an unreachable or unexpected case, so reading those calls is confusing. The message-bearing assertion also has parameter names that don't match their contents: a source path is called a class name and a line number is called a value. I want both helpers to describe what they actually check and take, with no change to when they fire or what they report.

Today `assertZero(int n, String source, int line)` acts when `n == 0`. So it is really asserting that `n` is non-zero, and the name says the reverse. `assertWithMessage` has the same confusion in its parameters. It takes `someValue, className, value, someString`, tests `!(someValue != 0)`, and builds "Assert" with `className + " Line=" + value + " Error: " + someString`. In practice `className` receives a path such as the `.hpp` strings used elsewhere, and `value` is a line number. Someone reading either helper, or any call site, has to decode the real meaning by hand.

One option is to keep the name `assertZero` and flip the condition to match it. I'm rejecting that. Every call site I know of passes a literal 0 from a `default:` branch or a failure path, such as the unknown file id, the unknown menu mask, the unknown story command, the text file line count mismatch, the unknown tip, and the null graphics or unknown button code in Kart. All of these rely on the helper firing unconditionally. Flipping the check would silence every one of them. Renaming the helper to say "asserts non-zero" keeps behaviour identical and makes `assertNonZero(0, ...)` read correctly as a deliberate failure report.

For `assertWithMessage`, I only rename the parameters to `value, source, line, message`. The condition and the message string stay exactly as they are, so the output text does not change. The method is public and static, but renaming parameters does not affect callers.

The rename has to reach every caller in this file and also the two calls in Kart that use the qualified `GameCanvas.` form. Any other class that calls the old name probably needs a search too, since a stale reference will simply fail to compile. There is a sibling assertion method just above `assertNonZero` whose body I'm not touching. It still needs a look to see whether its name has the same problem, but that is out of scope here. A test should pin down that the renamed helper still reports when given 0 and stays silent for a non-zero value. It should also check that `assertWithMessage` with value 0 still produces "Assert" with "<source> Line=<line> Error: <message>", and that a non-zero value produces nothing.